The purchase callback's documentation says that when the selection is not 0, the selected button is "pressed". The code actually resets that button, so anyone reading the docs misreads what happens. The class Javadoc and inline comments should describe the real behavior.

In `run`, when `UpgradePanel3.getSelected(owner)` is non-zero, the code sets the selection to 0. It then indexes `UpgradePanel3.getButtons(owner)` with the freshly read selection, which is now 0, calls `reset()` on that button, and returns. Nothing is pressed. Yet the class-level list item, the numbered step comment and the note above the call all say "press". That wording suggests a click or activation that never happens, and it could lead someone to wire up a press handler expecting it to fire here.

The fix is purely textual. I reword all three places to say the button is reset, and I keep the note that, because the selection was just cleared, the call always targets button 0. Whether button 0 is really the right target, rather than the previously selected one, is a separate question that still needs a look. I leave the code untouched. Since behavior does not change, no new test is needed. An existing test, if there is one, would only need to confirm that button 0 receives `reset()` and that the method returns early.